On the art exam arrangement screen, picking an art category from the dialog does not put the chosen name in the label. It shows the text of the whole message object instead of something readable like "理工". Users should see the category they picked. The query should not proceed until a category is chosen, and should open the details screen once one is. The doctoral/master programme search also lacks test coverage.

In SchoolTextArrangeActivity the handler reacts only to messages whose what equals ChooseShowDialog.CHOOSEKELEI, and it sets mshowSchoolTestType from msg.obj.toString(). The dialog hands the choice over as a Bundle, with the chosen value under the key "value", so toString() writes the Bundle's debug form into the label rather than the category name. I could change the dialog to send a plain String, but the dialog is probably shared with other screens that expect the Bundle. So I'll keep the dialog as it is and read the value in the handler by casting msg.obj to Bundle and calling getString("value"). The CHOOSEKELEI check stays, and so does the super.handleMessage call. I'll update the comment so it names the Bundle, not a non-null object.

I'll add tests to the plan test class. The art-arrangement test clicks SchoolTestArrange_Btn before any choice and expects no new activity. It then opens ChooseArtType, picks the second entry, and asserts that showArtType reads "理工", which is exactly where the bug shows. Before clicking again it idles the main looper for two seconds, probably to get past some click throttling. It then expects SchoolTextArrangeDetailActivity to start. While I'm here, I'll cover the doctoral/master search: fill in school and major, submit, and check that the list shows two rows whose combined text contains "计算机科学与技术（博士）" and "计算机应用技术（硕士）".